In the photo card preview list, scrolling quickly can make a card show the wrong photo. A recycled view holder sometimes ends up with a photo from whatever it was bound to earlier, because an older load finishes after the newer one. Each card should only ever show the photo for its current item. Stale results from earlier binds should never be drawn.

Today onBindViewHolder clears holder.image and then starts one of two async paths. A filtered image is built off the UI thread and posted back to draw if the bitmap isn't recycled. An unfiltered photo goes through displayPhoto(String uri, ...), which calls ImageLoaderHelper.asyncGetBmp and draws in OnImageLoaderSuccess. Neither path checks whether the holder has been rebound since the load began. When a holder is recycled, the earlier load can land after the current one and overwrite it. Clearing the bitmap first only hides the old photo during the wait; it does nothing about late arrivals.

My fix is to make a fresh token object on every bind and store it on the ImageView with setTag(R.id.image, ...). Each callback compares the view's current tag to the token it captured, by identity, and only then draws. I use a keyed tag so other tag uses are left alone. I compare against a new object rather than the position, because one position can be bound again and position is a weak identity anyway. The filtered path captures the token directly. The uri helper reads it from the view when it starts, which is right only because bind sets the tag before calling it. A test should bind one holder twice, finish the first load last, and check that the second photo stays.